The single-instance factory in our dependency-injection layer is written against types and members with unclear one- or two-letter names, such as D.f_2, Z.e, j1.a_2, m1.a_2, f1.b and h1.a_2. Nobody can tell what it logs, passes or throws. The surrounding DI setup is being moved onto Koin's real API, so this factory has to speak that API too. Its behaviour must stay exactly the same; only its readability and its fit with Koin should change.

Today SingleInstanceFactory holds an InstanceHolder and a context object typed D.f_2. When the holder has no value yet, it reads a logger from cell.k and logs the definition through a method named b. It then calls definition.c with cell.l as the scope and cell.m as the parameters, falling back to a fresh j1.a_2 when cell.m is null. On an exception it builds a stack-trace message, calls logger.d with h1.a_2.ERROR, and throws f1.b wrapping the cause. Those names map onto Koin's InstanceContext (logger, scope, parameters), Logger.debug, Logger.isAt and Level.ERROR, ParametersHolder, Scope, the definition lambda, and InstanceCreationException. DefinitionFactory is now typed (Scope, ParametersHolder) -> Any, so calling definition.definition with a Scope and a ParametersHolder matches it. I still need to check that InstanceHolder.definition exposes that property under that name.

I am renaming in place rather than reshaping the logic. The null check, the fallback to a fresh ParametersHolder, the wrapped rethrow that leaves holder.instance null, and the IllegalStateException branch all stay as they are. Only the types and member names change. Tests should pin two things. First, a null cell.parameters still reaches the definition as an empty ParametersHolder. Second, a throwing definition surfaces as InstanceCreationException carrying the original cause and the message "Could not create instance for '<definition>'", with the holder left empty.